When a cart line is deleted, the checkmarks on the remaining lines shift. A line that was not chosen can show as chosen, and the total and the submitted order then include the wrong goods. Each line should keep its own choice when rows around it are removed or redrawn.

Right now the choice exists only in the row's CheckBox. The adapter's getView replaces the listener on each bind, and that listener only calls notifyDataSetChanged. ShoppingCarActivity reads selection through multiListView.getChildAt(i) and the CheckBox's isChecked, both for the totals and for the "all checked" state. After a delete the list shrinks, rows get recycled, and a checkbox that belonged to one item ends up on another. The checked state follows the view, not the goods.

I'll give ShoppingCarResult a boolean checked field. It is local to the cart screen and not sent by the server. In getView I clear the listener, call setChecked from the item, then attach a listener that writes the new state to the item before notifying. Clearing the listener first matters: otherwise setChecked during binding would fire the old listener and write to the wrong item. In the activity, both loops should test scr.get(i).isChecked() instead of the view. A test should check a lower line, delete the top one, and then assert three things: the remaining unchosen row stays unchecked, the price shows only the chosen line, and the order title is that line's.